This sortable combo box model misbehaves in several ways. Copying items into an array does not act like the Vector method it is meant to mirror. Turning on case-insensitive sorting does nothing when every item is Comparable. Adding an item to a list sorted in descending order puts it in the wrong place. Removing several items at once fires one interval that can cover items that were never removed. Replacing the whole contents fires a change event with bounds that do not match the new list. Listeners such as JComboBox and JList need accurate ordering and events to keep their display correct.

Start with copyInto, which claims to implement Vector.copyInto but calls delegate.toArray(anArray). That is a different contract. If the array is too small, toArray quietly allocates a new array and returns it, and the caller never sees that array. If the array is larger, toArray writes a null just after the last element. Vector.copyInto fills the caller's array in place and does neither. The delegate is probably declared as a List whose concrete type is Vector, so I will cast and call copyInto directly. That needs a check of the delegate's declaration, because if it could be any other List the cast would fail.

The sort method first checks checkComparable(delegate). If every item is Comparable it takes the Collections.sort path, whose comparator likely relies on natural ordering. That means _caseInsensitiveSort is ignored whenever all items are Comparable, such as when all items are Strings, which is the common case. The later branches probably honour the flag, so the smallest fix is to enter the Comparable path only when case-insensitive sorting is off. I will also reword the comment so it states both conditions.

addToDelegate inserts obj before the first existing item where compare(obj, item) is negative. That assumes ascending order. When _ascendingSort is false, the new item lands in ascending position inside a descending list. Swapping the arguments to compare(item, obj) in the descending case puts obj before the first item that should follow it. It keeps the strict "< 0" test, so equal items still go after existing ones in both directions. The Javadoc example needs to say "ascending".

The multi-item removal method is worse. It seeds startIndex and endIndex with indexOf of the first and last array items before anything is removed, and either can be -1 if that item is absent. It then widens the range across indices that each refer to a different, already-shrunk list. The single fireIntervalRemoved that results has no consistent meaning. Firing one event per removal, using the index that is current at that moment, matches how listeners track changes step by step. It costs more events but every one is correct. The null selection rule for a removed selected object stays as it is.

The method that replaces the whole contents clears the delegate, refills it through addToDelegate, and fires contentsChanged(0, array.length). That upper bound is one past the end, and duplicates dropped by addToDelegate can make the list shorter than the array. A contentsChanged event also does not tell a listener that the size changed. I will record the old size before clearing and fire intervalRemoved(0, oldSize - 1) only when it is positive. After refilling, I will fire intervalAdded(0, size - 1) only when the list is non-empty, so empty lists produce no events with inverted bounds.

Tests should pin down the following:
- copyInto fills a larger array without writing a null past the last element.
- Case-insensitive sorting of mixed-case Strings produces case-folded order.
- Adding "b" to a descending [c, a] gives [c, b, a].
- Removing a set of items with gaps between them, including items not in the list, fires one event per real removal at the right index.
- Replacing the contents with an array that contains duplicates fires removed and added events whose bounds match the old and new sizes, with no event fired for an empty side.